The time picker gets the year wrong when an initial time is given as a string. It keeps whatever year was set before, so a date in another year shows and returns the wrong year. When the date title is built, its weekday is worked out against the current year rather than the year shown. Also, the device's time zone is used instead of Shanghai time. The picker should show and report the correct year, date and weekday in Shanghai time.

When the picker is set from a string, it parses the string with ShanghaiDateUtil.parseDateTime. It then fills a plain Calendar.getInstance(), which uses the device time zone, and calls setDate, setHour and setMinute. It never calls setYear, so the year loader and yearTitle keep their old state. The millis-based initialiser also reads fields from Calendar.getInstance(), so on a device outside Shanghai the month, day and hour can shift, and the year can shift too. I'll switch both paths to ShanghaiDateUtil.getShanghaiCalendar() so the fields match how the string was parsed. The string path will also call setYear before setDate. Calling setYear before setDate matters if setDate's title logic reads yearTitle. I should check that setYear also updates yearTitle, as the millis path sets the title explicitly before calling it.

Separately, the code that sets the selected date index builds a Calendar from the current time and sets only month and day. Whatever it computes for dateTitle, probably the weekday, uses this year, so it is wrong for other years. I'll set YEAR from the first four characters of yearTitle. That relies on the title starting with a four-digit year, which holds for the "年" format used here. That Calendar is still device-local, but for a weekday from year, month and day that doesn't matter. Tests should load a string in a different year and check the year, the weekday in the title, and the returned value in Shanghai time.